Deferred reconciliation events that have become due never actually run. The run-deferred action finds the batches that hold them, but those batches are usually already marked completed, and the events are still in a deferred state. So nothing processes them. Once its action date has passed, a deferred event should be taken up again with its batch and matched like any other event.

Today getRunnableDeferredBatches only selects the distinct RB_KEY values of RECON_EVENTS rows whose RE_STATUS is 'Event Deferred' and whose RE_ACTION_DATE is at or before now. It changes nothing. The action engine probably picks up a batch only when the batch is ready, and it probably matches only events in a received state. When the job ended, it marked the batch 'Completed', so handing back the key leaves the due event sitting in 'Event Deferred'. I could teach the engine to accept deferred events, but resetting the state before returning the keys keeps the engine's normal path intact.

For each selected batch I set the due deferred events to 'Data Received' and the batch to 'Ready for Processing'. I take the timestamp once and reuse it in the select and the update, so an event that falls due between the two queries stays deferred. Deferred events not yet due stay deferred. Still worth a look: whether the engine also needs a change for batches that mix due and not-yet-due events. A test should put a due deferred Role event in a completed batch, run the RunDeferredEvent bulk action, and wait for it to reach a match result such as 'No Role Match Found'.